Across the app, ItemContentView.setInputType is called with bare integers such as 1, 2, 3, 6, 7, 9, 10 and 11. A reader cannot tell from the call site whether a field is plain text, email, phone, a masked number or multi-line, and a wrong number slips past review easily. In the energy assistance income detail adapter, every field passes 1. I want each call site to say what kind of input it expects by name. The keyboard and input behaviour each field gets today must stay exactly the same.

In onBindViewHolder of EnergyAssistanceIncomeDetailAdapter, each row field is rebuilt with reset().setInputType(1) before its hint, text and listeners are set. That covers the person's name, how often paid, employer, date of hire, type of work and gross pay. The literal 1 tells the reader nothing. Other screens use the same builder with 2, 3, 6, 7, 9, 10 and 11, where the meaning of each number sits only inside ItemContentView. The problem is readability and the risk of passing the wrong value, not a visible bug on this screen.

I'll give ItemContentView named integer constants for the codes it already understands: TEXT, TEXT_EMAIL, NUMBER, PHONE, NUMBER_PASSWORD, TEXT_MULTILINE, TEXT_CAP_WORDS and TEXT_CAP_SENTENCES. Each must map to the same number its call sites pass today, so 1 for TEXT, 2 for email, 3 for number, 6 for phone, 7 for number password, 9 for multi-line, 10 for capitalised words and 11 for capitalised sentences. I'll check each mapping against the branch in setInputType that handles that number. The main alternative is an enum or sealed class, which would let the compiler reject unknown values. But that changes the signature of setInputType and every caller at once, and possibly other callers I'd have to track down. Constants with the same Int values keep the method signature and behaviour identical while still naming the intent. Tightening the type can come later.

In this adapter every field keeps plain text. Gross pay and date of hire arguably deserve a numeric or date input, but changing their keyboard is a behaviour change and outside this cleanup, so they stay TEXT. The how-often-paid field also gets an end icon and a default of Weekly. None of that is affected, because only the argument expression changes and the call order stays the same.

The same replacement has to run through every caller of setInputType: NewMessageFragment, CardDetailFragment, ReplyBottomSheet, AddFamilyMemberAdapter, ReviewPayBilDetailsFragment and others. I'll search for remaining numeric literals so none are missed. I also need to check whether any caller passes a number that has no named constant yet, and add one rather than leave a stray literal. Numbers like 4, 5 and 8 don't appear at these call sites, so I shouldn't invent names for them without looking at what setInputType actually does with them.

For tests, a small unit test should pin each constant to its current integer value. Then a later renumbering can't silently change keyboards on forms like the CVV or social security fields. A check that setInputType(ItemContentView.TEXT) configures the underlying view the same way setInputType(1) did would cover the behaviour end to end.